The handler for picture-bullet named spans looks up the span and writes it to the object pool through older accessors. Those no longer match the reader and pool APIs that the sibling handlers now use. Bring it in line so the named span is found in the right table and stored as a named integer. Labelling and override-flag behaviour should not change.

Today BulletPictureHandler.emit takes the item at id from reader.getStyleTable().getStyleList() and casts it to NamedSpan. The cast throws if the item is some other type. If the label is non-null, it may set the override flag and then puts label and span into the object pool with a generic put. The sibling handlers (ItemIndexApplier, PictureBulletHandler) now fetch their entries from specific tables and write through typed pool methods such as writeTextSpan and writeName. This handler still uses the old path. I'll fetch from getStyleTable().getFontTable().get(id) and store with writeNamedInt(label, span). That is a typed write pairing a name with an int, which fits what getSpan() probably returns. I keep the cast, the null-label skip and the setOverrideFlag(true) branch as they are.

The pool's writeNamedInt signature still needs a look to confirm it accepts the label and span types. A test should check three things: a labelled span is written under its label with its value, the picture-bullet label sets the override flag and is still stored, and an unlabelled span writes nothing.